When JSON reading fails, the mapping exception raised for the reader does not say where in the input it happened: asking it for its location always gives nothing. Location objects also cannot be read back from JSON. The factory for them only builds an unknown place, so a document holding sourceRef, byteOffset, charOffset, lineNr and columnNr cannot become one. Read failures should report the line and column of the token being read. Locations should round-trip through their five properties the way Jackson's own locations do. A subclass of the type-validator base should alone decide which subtypes are accepted.

Today `BaseBinding` keeps only the processor it was built with, and `getPacket()` always returns null. That holds for both the writer constructor and the `Request` reader constructor. `Packet` can only be built from a content reference, a char offset, a line and a column. It has no way to carry a byte offset. `PacketFactory` overrides only the no-argument `create`, which builds an unknown place. So nothing in the binding layer can turn a JSON object into a `Packet`, and a failure on the reading side throws away the one piece of context a user most wants.

The reader side has the information. A `Request` wraps the parser, and its `currentTokenLocation()` says where the failing token sits. I mean to capture it when the exception is constructed, into a plain final `packet` field. `processor` is transient and the parser moves on once the exception propagates, so reading the location lazily from it later would be wrong or impossible. A null reader gives a null packet, and the writer constructor keeps null because it has no input position. `getPacket()` then returns the field.

For building locations, I could hand-write the five creator properties and their order in `PacketFactory`. Jackson already ships `JsonLocationInstantiator`, which knows the property names, their types and how to assemble a `JsonLocation`. I would rather have `canCreateFromObjectWith` return true, delegate `getFromObjectArguments` and `createFromObjectWith` to one instance of it, and wrap the result. Then the property set cannot drift from Jackson's. To make that wrapping trivial, `Packet` gets a single constructor taking a `JsonLocation` and copying its content reference, byte offset, char offset, line and column. The same constructor serves the unknown place through `JsonLocation.NA` and the reader exception through `currentTokenLocation()`, so there is one path instead of three different argument lists.

Any other callers of the old four-argument `Packet` constructor have to move to the new one. I still need to look for them across the project. The unused `ContentReference` imports go away. A byte offset of -1, as Jackson uses for "unknown", has to pass through unchanged, and the factory test should feed that value.

The tests should pin three things. First, a `SimpleModule` that registers the factory from `CollectionFactory.forClass(null, Packet.class)` as Packet's value instantiator reads `{"sourceRef":"in","byteOffset":-1,"charOffset":30,"lineNr":4,"columnNr":9}` into line 4, column 9 and char offset 30. Second, a custom deserializer that throws the reading-side exception via `ofRequest(new Request(p), ...)` on a single-line byte input surfaces a packet whose line number is 1. That proves the location really comes from the live parser and not from `JsonLocation.NA`.

Third, I want to fix in place how the validator base behaves when given to `activateDefaultTyping`. An `Operation2.Nothing` subclass whose `resolveName` returns `Result.NONE` for names starting with "binding." and `Result.ABSENT` otherwise should accept a typed `Outer`, which is probably in that package. It should reject `["java.util.TreeMap",{}]` with `InvalidTypeIdException`. By contrast, `DefaultStrategy.INSTANCE` should accept both. That shows the base itself adds no allowance and leaves the subtype decision to its subclass's name check. I infer the meaning of those two results from the expected outcomes, and the test relies on that inference rather than stating them directly.